In SsoConfig.getClassPath, the local variable that holds where "WAJavaAPI.jar" appears in the class path is named indx1. The name says nothing about what it stores, which makes the path-slicing logic harder to read. It should get a descriptive name, and behavior must not change.

getClassPath reads java.class.path and looks for "WAJavaAPI.jar". It keeps that position in indx1 and uses it three times. It checks that the value is non-negative. It passes it as the start point for lastIndexOf on the path separator. It also uses it as the end of the substring that pulls out the directory before the jar name. The trailing "1" in the name suggests there is a second index, but there is none. A reader has to trace the calls to learn that it marks the jar's position.

I'm renaming it to jarIndex at all three uses and leaving every expression otherwise as it is. The variable is local to this method, so no other code needs to change. The comment's example, "lib:/opt/wa/WAJavaAPI.jar" giving "/opt/wa/", still holds. That makes it a good regression check: run that class path through the method before and after the rename and confirm the same result. Also check that a class path without the jar still skips the block.